When one guard post in the hall is blocked, the arena controller keeps retrying the fallen subject spawn. If the subjects already spawned wander away from their posts in the meantime, the next retry spawns fresh subjects at those empty posts, so the hall fills up with extra guards. Each post should be filled only once, including across a save and reload. A blocked post should still get its subject once it clears.

Right now spawnFallenSubjectsIfNeeded loops over FALLEN_SUBJECT_SPAWNS on every retry until all posts succeed in one pass, and only then sets fallenSubjectsSpawned. The only guard against doubling a post is a search for a living FallenSubject within a 1.5/1/1.5 inflated box around the post. So if one post stays blocked, every later pass re-checks the other posts. Any subject that has walked off gets replaced, and the hall ends up with more guards than posts. The proximity check can't tell "never filled" apart from "filled, then left", so I need per-post memory. An int bitmask indexed by post fits. I set a post's bit when addFreshEntity succeeds or when a subject is already found there, and skip any post whose bit is set. Each change calls setChanged. The mask also has to be saved, and read back when loading, or a reload would bring the doubling back.

The test should block one post with stone bricks and tick until four subjects exist. Then it moves them all to one spot and ticks again, checking the count is still four. After a save/load round trip of the controller, it clears the block and ticks once more. Exactly five subjects should exist, with one standing at the freed post.